The WebDAV settings screen's view model factory gets its backup repository through the app-wide `AppContainer` service container. The goal is to fetch the repository directly, so the factory no longer depends on that container for a single object and can still be built the same way.

Right now `ViewModelFactoryProvider.invoke()` builds a `WebDavViewModelFactory` from `AppContainer.INSTANCE.getBackupRepository()`. The comment says this only runs when the view model is first created in a store, not on every lookup, so how the repository is obtained matters only at that one point. Going through `AppContainer` ties this lambda to the whole container when all it needs is the repository. I plan to call `BackupRepository.getInstance()` and change the import from `unnamed.AppContainer` to `unnamed.BackupRepository`.

This only works if `BackupRepository` exposes a static `getInstance()` that returns the same shared object the container used to hand out. That accessor probably belongs in another file, and I still need to check it. I also need to look for other callers of `AppContainer.getBackupRepository()` so two separate repository instances don't end up in use at once. A test should check that the factory receives the same `BackupRepository` instance that `getInstance()` returns each time.